The fallback tests in ApplyLeaveTest and MyLeaveTest fake an outage by stopping the test server outright. That only covers the case where the service cannot be reached. It does not cover the service answering with an error. The tests should check that, after an error reply, the leave types and the leave balance still come from the last good response.

Right now `offlineTheLeaveTypesComeFromTheLastGoodReply` loads the screen once with `open().finish()` and then calls `server.stop()`. It then opens the create-leave flow twice through `MyLeaveTest.myLeave(home)` and expects the spinner to keep the earlier types. The resume-balance block in MyLeaveTest uses the same approach. Stopping the server only tests the case where the connection fails. It says nothing about the path where a response does come back but it is an error, which is probably where a caching bug would actually hide. Stopping the server may also affect later steps or teardown.

I will keep the server running and send the app somewhere useless instead. `PreferencesUtils.putServerEndpoint(home, server.endpoint() + "/nothing")` points the app at a path the test server probably does not serve, so every request gets an error reply. The leave-types test gets a new name that matches the new scenario, and the MyLeaveTest comment changes the same way. Both tests should still assert exactly what they assert now: the spinner types and the balance from the last good reply stay in place once the failing request has finished.